The ticket payment screen has fallen out of step with the reworked ticket and payment data layer. The models it reads now use different field names, checkout calls can answer without a body, card ids can exceed the integer range, and setting a default payment method now answers once per reservation code instead of with a single flag. The payment view model needs to be brought back in line with these models. The ticket total, the SHB card entries, every checkout flow, promotion requests and the default-method update should all behave as before.

The view model mostly reads fields that have been renamed elsewhere. The total-price mediator adds up `finalPrice` from the departure and return tickets, and a missing ticket counts as 0.0. Each SHB card is turned into an active, unselected `PaymentMethodsGroup` whose `PaymentMethod` takes `brand`, `last4digit` (the card number prefixed with "SHB") and `linkId`. The promotion request is built with `usedPromotionAmount` and `promotionId`. On the ticket models these are now `price`, `name`, `number`, `idCard`, `active`, `amount` and `giftId`, so I rename the fields and keep the logic as it is. The total is still the sum of the two prices, SHB cards still get the "SHB" prefix, and `giftId` is still 0 whenever a positive amount is used.

The checkout results change shape. A checkout can now succeed with no body, so every checkout LiveData (VNPay, AirPay, Napas, ZaloPay, FutaPay) has to carry `TicketCheckoutResult?` instead of the non-null type. Most consumers already use safe calls. The VNPay path treats a null or blank `url` through `it.second?.url`, and the ZaloPay path does the same with the token. That token field is now spelled `zLPTransactionToken`, an odd capitalisation that I match exactly. Fragments that observe these LiveData will probably need a look to handle the nullable payload.

The larger semantic change is the default-method update. It used to answer with a `BaseResponse<Boolean>`. It now emits `List<NullableBaseResponse<BookTicket>>`, one entry per ticket code. Two responses have to become one status, and I don't want to merge them or fail if any one fails. The departure reservation comes first in the code list, so its answer decides, and the existing status-200 branch stays the same. If the list is empty, the handler returns without posting anything. That means observers may be left waiting, so the empty case still needs a look. I also need to confirm that the order of the codes really puts departure first.

The card id passed to checkout is parsed with `toInt()` today, with "0" as the fallback. The request now takes a Long, and an id above the integer range would throw, so I switch to `toLong()` and keep the "0" fallback. A non-numeric id still throws, as it does today.

Two subscribe helpers used to be called with `autoCallSaveToken = true`: the one after the FutaPay checkout and the one that refetches the final price. That parameter now appears to be `isNullable = true`. Probably the helper signature changed along with the move to nullable response bodies, so I pass the new flag there. I should check that no token-saving behaviour was tied to the old flag.

Tests should cover these points:
- The total is `price` summed across departure and return, with a null ticket counting as 0.0.
- The SHB mapping yields `number` "SHB" plus the card number, with `idCard` taken from the card id.
- The promotion request has `giftId` 0 when an amount is set, and carries the promotion id otherwise.
- A card id above the integer range reaches checkout intact.
- ZaloPay with a blank or null token posts a failure.
- VNPay without a url posts the unknown-error failure.
- The default-method handler acts on the first response of a multi-element list, and posts nothing for an empty one.